The view binding classes for the item layouts (IPO detail section, IPO detail header, edit section, edit watchlist, inline child comment and others) still implement and call an in-house `viewbinding` package instead of the standard AndroidX view binding library. We want every binding to rely on the AndroidX API so the bindings match what the rest of the Android ecosystem expects and the private helper can eventually go away.

Right now `ItemLayoutIpoDetailSectionBinding` implements `viewbinding.BindingRoot`. Its bind logic calls `viewbinding.ViewFinder.findChildView(rootView, id)` for `tvNoInformationFound`, `tvSectionTitle` and `webViewSection`, in that order. On the first null it breaks out of the labelled `missingId` block, so only the first absent view gets reported. The AndroidX library has direct equivalents: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The cleanest move is to swap the imports, the implemented interface and the three lookup calls. I leave the ordering, the labelled-break control flow and the `ErrorReporter` path untouched so behaviour stays the same. Wrapping the AndroidX calls inside the existing `ViewFinder` would keep the home-grown type in every class and defeat the purpose.

This has to be done consistently across all the sibling binding classes, not just this one. Any caller typed against `BindingRoot` will need a look, and the build must declare the AndroidX viewbinding dependency. I'm assuming `getRoot()` in these classes matches the interface's signature, and I still need to verify that. A test should inflate each layout, confirm that binding succeeds with all fields non-null, and confirm that a layout missing one child still reports that first missing id.